The banner-loading code for MAX ads keeps casting the generic ads reference to a MaxAdView every time it sets layout params, listeners and starts loading. This is noisy and brittle. Tidy it up without changing behaviour, along with similar redundant casts elsewhere in the ads code.

Right now, while loading the banner, the code casts `ads` to `MaxAdView` four separate times. It does this to set the `FrameLayout.LayoutParams` with the computed `heightPx`, to attach the revenue listener that calls `trackPaidEvent`, to attach the `MaxAdViewAdListener`, and to call `loadAd()` before `turnOffAutoReload()`. Each cast re-reads `ads`, which is mutable. The base manager sets `ads = null` after showing, so in principle the reads could disagree, and every call site can fail on its own. I want all four calls to go through one typed reference, `maxBannerAds`. I still need to confirm it is obtained once, as the same view, before these calls. That makes it clear they all act on one view.

The same clean-up applies in the other files. They pass `null` to `showAds` without the `FrameLayout?` cast and drop the `as View` and `as NativeAds` casts where the type is probably already known. I also need to check that those overloads still resolve the same way. A test should pin down that one banner load sets the layout height, both listeners and `loadAd` on the same view instance, and that the load-success path still runs.